In the politics filter screen, picking the "all authors" option after an author has already been chosen does nothing. The screen keeps the earlier author checked and never returns a result, so the user cannot clear an author filter once one is set. Choosing "all" should clear the selection, uncheck the other author, and return an OK result with an empty author id.

In PoliticsFilterActivity, the author options are built from data.data?.meta, and each created item gets a change listener. That listener probably unchecks the sibling radio buttons and sets the result carrying CURRENT_AUTHORID. The "all" label, labelAll, seems to be added to the same group but never gets that listener. Checking it therefore neither clears the preselected author nor sets a result. The simplest fix is to attach the same shared listener to labelAll, just before the meta loop. A separate handler for "all" would repeat the unchecking logic. I still need to confirm that the listener maps labelAll to an empty author id and not null, because the caller probably treats "" as "no filter".

The new test should start the activity with CURRENT_AUTHORID preset to "a2". It waits until the group has four children, then checks child 0. It should assert RESULT_OK, an empty CURRENT_AUTHORID in the result intent, and that child 2, which is the a2 author, is no longer checked. That last assertion pins down that the preselection is actually cleared and not just overridden in the result.